On the lodgment statement screen, the balance and activated totals come out swapped. The "Activated" label shows the balance figure and the "Bal" label shows the paystatus amount. Moving to the next page also leaves the old rows visible until new data arrives. Both figures should show under the correct label, and paging should clear the list at once.

When the response is parsed, TextBal gets the "Activated ₦" prefix with the balance value, and TextActiv gets "Bal ₦" with paystatus. The values go to the right views, but each prefix sits on the other view, so the user reads them backwards. I'll switch only the prefixes: TextBal shows "Bal ₦" plus balance, and TextActiv shows "Activated ₦" plus paystatus. That keeps the JSON keys and view IDs in place. The test asserting the old text needs the same swap: TextBal reads "Bal ₦73500" and TextActiv reads "Activated ₦1500".

When paging, row_item.clear() empties the backing list, but adapter_ is never told. The ListView keeps drawing stale rows, and may go out of step with the data, until GetRecord's results come back. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the list is empty right after paging, before the new records load.